When the phone is offline and a user opens the full review list from a product's detail page, the list silently stays empty because the network failure is swallowed. The user should see a clear "网络连接失败，请检查网络" message telling them to check their connection.

The comment list (in CommentFragment) subscribes to its reviews request, but its onError handler is empty. When the request fails, for example because the phone has lost its connection, nothing reaches the user. The screen just looks like a product with no reviews. The fragment already has showErrorMessage from its base, so the simplest fix is to call it from onError with "网络连接失败，请检查网络". That matches the wording the user should see. I'm not adding a separate retry UI or an empty-state view, because a toast-style HUD is probably how other failures in the app already surface.

To pin this down, I'm extending the browse test. It opens GoodsDetailsActivity for goods "1" and waits until the detail shows "3条", so the page has loaded while online. Then it stops the server to simulate going offline and clicks tv_comment_all. Finally it asserts that the HUD shows that exact message. Loading the detail first matters, so the failure comes from the review list request and not from the detail page itself.